In the channel data analysis screen, several local variables carry placeholder names. The date-range picker dialog is held in `tempDialog`, and the parsed server responses in the header-loading and list-loading callbacks are all called `tempResult`, even though they are different types (`ChannelDataAnalysisResult` in one place, `CustomResult` in others). This makes the callbacks harder to read and to tell apart when maintaining them. The variables should get names that say what they hold. Behaviour must stay exactly the same. The same naming cleanup is being done in sibling activities.

In `ChannelDataAnalysisActivity`, `DateTypeClick` builds a `BottomDialog` from `Constant.PLANETS` and stores it in `tempDialog`. It attaches an `IObjectListener` whose `SelectCallBack` casts the result to `KeyValueModel` and, among other things, calls `GetHeadData()`, and then it shows the dialog. `GetHeadData`'s success callback parses the response into a `ChannelDataAnalysisResult` named `tempResult` and reads its items to fill the avatar and header fields. Two more success callbacks parse a `CustomResult`, also named `tempResult`, and append its items to `mList`. The code works. The only issue is that one generic name covers three different things, so someone reading the code has to check the declared type each time.

I will rename in place. The dialog becomes `dateTypeDialog`, matching the click handler it lives in. The header response becomes `analysisResult`. The two list responses become `customResult`. I considered pulling the repeated parse-and-append logic of the two `CustomResult` callbacks into a shared helper, since the code hints at that. I'm leaving it out because the aim is readability with no change in behaviour, and the sibling activities get the same rename-only treatment. These include `mhot_diy_Adaper` becoming `mAdapter` and `temp` becoming `userResult`.

Every variable is local to its own anonymous callback or method, so there is no risk of shadowing, and no field or public signature changes. Outside the listener, the dialog is referenced through its `final` declaration, the `setIObjectListener` call and the later `show()` call, and all three must use the new name. Each `getItems()` call has to switch to the renamed result in the same block, or it will not compile. The inner `list` variables keep their names. I should also check the rest of this file for any other remaining use of `tempResult` or `tempDialog`.

Testing means confirming nothing changed. The project should compile. Picking a date range should still reload the header data, and the paged lists should still fill, clear and append `mList` just as they did before.